On the nearby-me map screen, selecting a point of interest only triggers analytics for shared modalities. The bottom sheet does not move to a matching detail view. Selecting a train station, a shared-modality spot, another navigatable stop or a pick-up point should open the right detail sheet on top of the around-me sheet. Users also need to be able to push further sheets and step back through them. Closing the last detail sheet should return to around-me and clear the selection, so that map state and sheet state stay consistent.

Right now the view model collects the distinct selected point of interest. It pulls out the location when the selection is a SelectedPoi.SelectedLocation and tracks the modality screen for SharedModality locations. Nothing else happens. The bottomSheetStack is never driven from the selection, and the view model has no entry points for pushing a sheet or closing one. The activity probably needs those calls for its sheet interactions, so I'll check how it wires them up.

I'll map each WelneTiaLocation to a BottomSheetContentState with a private extension. Order matters in that `when`. Station and SharedModality are both NavigatableLocation, so they have to be matched before the generic NavigatableLocation case, which falls back to Btm. PickUpPointLocation maps to PickupPoint, and anything else maps to null and leaves the stack alone. On a new selection I replace the stack with AroundMe plus the detail state rather than appending. That keeps successive map taps from building an ever-deeper back stack.

onBottomSheetStateChanged appends a sheet. onBottomSheetCloseClicked drops the last entry and falls back to a lone AroundMe if the stack would be empty. When the top is AroundMe afterwards, it resets selectedPointOfInterest. Tests should cover these cases: each location type gives the expected two-entry stack, and a Station never lands on Btm. Close from a single detail sheet returns to AroundMe and resets the selection. Close from a deeper stack keeps the selection. Close on a stack containing only AroundMe still leaves AroundMe and resets.